The Fishnet router reads its configuration and the current time through accessors with unclear names, a config getter `d()` and a clock call `now()`, while the rest of the Fishnet layer is moving to the readable accessors of the config holder and the accurate time provider. The router should read both the same way as its sibling data source and parsers. Behaviour must not change. Date-based routes such as sport matches, match odds, stage day and year/month paths must still take their dates from the SDK's accurate clock, using the same UTC day arithmetic.

Today `fishnetConfig` is filled once, when a `FishnetRouter` is built, by calling `sdk.fishnetConfig.d()` and casting the result to a nullable `FishnetConfig`. Every date-dependent route reads `sdk.accurateTimeProvider.now()`. The year/month route uses it for a missing year or month. `sportMatches`, the odds variant and `stageDay` take its `.utc` value and add a number of days. What `d()` means is unclear from its name. The data source is moving to `fishnetConfig.value` and `getAccurateTime()`, and the cup brackets parser and the counting contest time are moving to `getAccurateTime()`, and the router has to match them. If it kept the old calls, it would probably stop compiling once the provider exposes only the readable API, or it would silently read the clock differently from its siblings.

I'm keeping the fix to a straight accessor swap rather than adding a wrapper on `SRSDK` or caching the time in the router. The other files use the same two calls inline, and a helper used only here would hide that. The nullable cast stays, so a missing config still flows through as null, and the data source's initialise-and-wait path still depends on that.

The edge cases are all about the returned time. `getAccurateTime()` probably returns a DateTime, since the other files read `.unixMillisLong` from it and the router reads `.utc`, `yearInt` and `month1`. The month still comes out 1-based and padded to two digits, so year Y with month 3 still gives "Y-03". The date routes still follow the UTC calendar day shifted by whole days, not the device's local day. A test should fix the provider's time just before UTC midnight and then check three things. `sportMatches` with an offset of -1 must give the previous UTC date. `stageDay` must add `day` correctly. The year/month route with no arguments must pad the current month. A further case should build a router with no config set and assert that `fishnetConfig` is null.